Clearing the cache from the settings screen can crash the app, and the cache-size label afterwards may not show what is left in the app's own cache directory. Any error during clearing or size loading should leave the screen running without crashing. The label should show the remaining size of the same cache location that was just cleared, so users see an accurate figure.

Right now the clear-cache work runs in a Single on Schedulers.io(). It clears both the app caches and the telrilix/cache path under the external file directory. It then reports the size by calling getCacheSizeText with only the context, so the figure probably leaves out the custom path that was just cleared. I'll pass cachePath into that call so clearing and measuring cover the same location. That assumes CacheCleaner has, or gets, an overload taking the path, and I still need to check this. Both subscribe calls, for loading and for clearing, use the single-lambda form that only handles success. When clearing or sizing throws (file access, I/O), RxJava has no error consumer and sends the exception to its global error handler, which by default crashes the app.

The fix is the two-argument subscribe with an error consumer. I'll keep it as a no-op so tvVersion just keeps its old text. Another option is a global RxJavaPlugins handler, but that would hide errors everywhere, not only on this screen. The success-path dispose logic stays as it is. A test should force an exception inside the Single and check that the activity survives with the label unchanged. It should also check that the size reported after clearing includes the custom cache path.